The grade/rank update tasks, including the salary adjustment record task, all hard-code 5000 as the number of rows they read and process per pass. This limit cannot be tuned for a given environment or data volume without editing every task. The per-pass size should come from one shared setting that all these tasks honour, so it can be changed in one place.

In doDetailUpdateAction, the current code reads rows from the DataSet into rowMap keyed by detail id. After each row it tests ++count against 5000. On reaching that limit it increments queryBatch and breaks, leaving the rest of the DataSet unread. The same literal 5000 also sizes rowMap and the updateParams, successParams and failParams lists. The sibling tasks under GradeRankUpdateBaseTask repeat this pattern, so the limit is copied in many places. I will replace each literal with a batchSize value. It is probably an inherited field on the base task, sitting next to queryBatch, so every subclass can use it directly. I prefer that to a private constant per class, which would leave the value scattered and still fixed.

The break condition keeps its exact shape: ++count >= batchSize. The row that reaches the limit is still added before the break, and queryBatch only advances on a full batch. The stale "5000" comments will need a look. I still need to check where batchSize is set and that it can never be zero or negative. With a value of zero, the first row would end the pass, and the presized collections would not make sense. A test should confirm that a DataSet larger than batchSize yields exactly batchSize rows in one pass and increments queryBatch once. A smaller DataSet should be fully consumed without incrementing it.